The quest-giver classes use names that hide what they do. The class annotation holding a giver's map position is called a scale range. The method returning the giver's offer dialogue lines is called getOptions. The quest-type icon getter is called getTexture3. Anyone reading or adding a giver is misled. Names should say what each thing holds.

Each side-quest giver, such as Side6QuestGiver, carries a class annotation with x and y. The doc comments on these classes describe those values as the giver's map position, like (481, 434), yet the annotation is named ScaleRange. The overridden getOptions returns the lines shown when the quest is offered, not options to choose from. On Side29aQuestGiver, getTexture3 returns the fight icon. I'm renaming rather than adding aliases, because two names for one thing would keep the confusion alive. So the annotation becomes GiverPosition, getOptions becomes getOfferMessages, and getTexture3 becomes getQuestTypeIcon.

It's a pure rename, so behaviour must not change. The annotation type itself needs renaming. So do the abstract declarations in the giver base classes, AbstractSideQuestGiver and the escort and generic variants. Whatever reads the annotation reflectively also needs updating, probably the giver placement code. Every subclass has to move too, or @Override fails to compile. The dialogue arrays, coordinates and casts in assignQuest stay as they are. A test should check that each giver still reports the same position and the same offer lines.